If the screen rotates while the rename dialog for a saved audio file is open, the app crashes instead of carrying on. The dialog takes its title, button labels, hint, starting text and listener only through its constructor. When the system rebuilds it after a configuration change, none of that comes back, and the fragment cannot even be recreated. Rotating with the dialog open should not crash. For now it is fine if the dialog just closes, and the user can reopen it. A test should confirm that no dialog is left afterwards.

InputDialog is a DialogFragment with a primary constructor that takes six required parameters: title, positiveMessage, neutralMessage, hint, initialText and a non-null InputDialogListener. The FragmentManager rebuilds fragments through a no-argument constructor. With no defaults there is no such constructor, so restoring the dialog after a rotation or process death fails. Its class comment already says the arguments live only in fields and nothing is saved.

The fuller fix would move the strings into arguments and hand results back through the fragment result API. That reaches the callers, and the listener cannot go into a Bundle at all. The smaller fix matches what the comment already admits. I give every parameter a default, empty strings and a null listener, so Kotlin produces a no-arg constructor. In onCreate, when savedInstanceState is not null, the fragment is a system recreation, so I call dismiss() straight away. The listener becomes nullable, so the neutral and positive button handlers switch to listener?.onDismiss. The buttons probably can't be pressed after an immediate dismiss, but the type needs the safe call anyway. I also extend the class comment to say the dialog closes at once.

One thing still needs a check: does calling dismiss() from onCreate, before onCreateDialog runs, tear down cleanly? If onCreateDialog still runs, it builds from empty strings, which is harmless. The test builds a plain FragmentActivity through Robolectric and shows InputDialog under InputDialog.TAG with real arguments. It idles, recreates the activity, idles again, and asserts that findFragmentByTag(InputDialog.TAG) returns null. That covers both parts: no crash on recreation, and no dialog left behind. I add the test to SavedAudioTest with the needed imports, including assertNull and FragmentActivity.